The members injector for the video end-of-test fragment is typed against single-letter names: it implements `dagger.b` and takes its four providers as `javax.inject.b`. Nobody reading the file can tell what these types are. The file is also out of step with the component that builds it, which is moving to the standard Dagger and javax.inject names. I want this injector to refer to the real member-injector and provider types by their proper names, with the same four fields and the same behaviour. That keeps it readable and keeps it compiling against the updated component and sibling injectors.

Right now `VideoEndOfTestFragment_MembersInjector` implements `b<VideoEndOfTestFragment>`, imported from `dagger`. It holds four providers, all typed `javax.inject.b<...>`: the presenter, user intents, `UserSuiteEngine` and `FeedbackPromptManager`. The constructor stores them, and the static `create` returns a `b<VideoEndOfTestFragment>`. What these single-letter types stand for is unclear from the code itself. Their role only becomes clear from how they are used: a member-injector contract, and providers handed to it.

The component that wires this graph is switching to `javax.inject.Provider`, `dagger.internal.Preconditions` and `DoubleCheck.provider`. The sibling injectors for `VpnFragment`, `AutoSelectionView` and `MapsFragment` are switching to `MembersInjector` and `javax.inject.Provider`. If this file keeps the old names, it stops matching the types the component passes into `create`. So the change is mechanical. I import `dagger.MembersInjector`, implement `MembersInjector<VideoEndOfTestFragment>`, and change every `javax.inject.b<T>` in the fields, constructor and `create` to `javax.inject.Provider<T>`. The return type of `create` also changes, to `MembersInjector<VideoEndOfTestFragment>`.

I keep the fully qualified `javax.inject.Provider` form instead of importing it, because this file and its siblings already spell the provider type out in full. That keeps the edit minimal and consistent. The remaining part of the file still needs a look: the `injectMembers` body and the static setters that the class comment describes. Any other reference to the old single-letter names there has to be renamed too. The four fields, their order, the constructor assignments and the argument order passed from `create` to the constructor stay exactly as they are. The class comment still holds: the component skips `injectMembers` and calls the setters one at a time. I should also check that nothing else in the project still refers to `dagger.b` or `javax.inject.b` for these roles. The component and the other injectors probably need to land together with this file, or the build breaks partway through.

A test should pin down that `create` accepts four `javax.inject.Provider` instances and returns a `MembersInjector` for the fragment. It should also check that injection through the component still fills the presenter, user intents, test engine and feedback prompt manager from the matching providers. Mixing up two arguments in a rename like this would not compile, since each provider has a distinct type parameter, but checking each field by identity is still worth it.